The telnet/3270 communication handler has several faults that surface as crashes, corrupted data or stuck negotiations. A reply without a closing ']' makes the parser run off the end of its buffer instead of reporting an error. Screen reads are copied into the request-parameter area instead of the reply-data area. Sends that start partway into a buffer transmit the wrong bytes. A host timeout after the GCCR call aborts the request. Draining buffered input calls the wrong routine. Telnet option negotiation checks the wrong values. Trace files stay open when writing fails. All of these should behave correctly.

Starting with the bracket scan: the loop advances nLen while cTemp[nPos + nLen] is not ']', with no limit. If the closing bracket is missing it reads past the array and throws, which bypasses the existing handling. Under "nLen < 0" there is already a trace-and-return error path, so I'll bound the loop by cTemp.length. When it stops without finding ']', I'll force nLen to -1 so that path runs. When it does find one, the usual "minus 2" stays as it is.

In ReadScr, m_RepDat is taken from prb2.prb.bml_req_par, but the method fills reply data. It copies the 3270 buffer, sets bml_replied_dat_len, and in the second branch writes after a 4-byte parameter prefix. The target has to be bml_rep_dat. That field may be unset for some callers, so both arraycopy calls get a null check. Without it a missing reply buffer would throw where previously garbage was written. The replied lengths are still set either way. Whether callers rely on that when the buffer is absent still needs a look.

On the send side, when trace, local CRC or local LZW forces Bin_Snd, the call passes Ptr as a whole and ignores nPtr. The length is m_nTotSendLen, so with a nonzero offset it encodes the wrong bytes. I don't want to change Bin_Snd's signature, because its return value (cArray, dlen, slen) is consumed right away and other callers may depend on it. Instead, when nPtr is nonzero I'll copy ctr chars starting at nPtr into a fresh array. The zero-offset case keeps passing Ptr untouched, so it doesn't allocate.

After DEV_GCCR(1), any nonzero bml_comm_rc sets tca_ctr_rq_status to '\n' and returns. A host timeout there is an expected result, not a failure, so I'll exempt Errors.HOST_TOUT and let processing continue. Other codes still abort. In telrcv, the drain of m_Ibuf calls DataToNetwork with m_nIbufFront as the start. That reads from the wrong end and in the wrong direction. Pending input lives between m_nIBufBack and m_nIbufFront, so it should go through DataFromNetwork starting at m_nIBufBack with length front minus back. The reset to zero when the two meet stays.

In send_do, send_dont, send_will and send_wont, the early-return checks call the TN3270H state predicates with (char)c, which is the option code, not its state. The setters right after them take m_Options and the index. So the predicates probably expect the stored state byte, which is m_Options[c], and as written they test a meaningless value. The result is duplicate or suppressed negotiations. I'll pass m_Options[c] or m_Options[ttyc] into all eight calls. It's worth checking TN3270H to confirm that the predicates mask a state byte.

In both trace writers the RandomAccessFile is declared inside the try, so the catch can't close it, and an IOException leaks the handle. Opening per call makes that add up fast. I'll declare it as null before the try and close it quietly in the catch. The normal close inside the try still needs checking.

Tests should cover these cases:
- a reply with no ']' takes the error return without an exception;
- ReadScr fills bml_rep_dat and leaves bml_req_par alone;
- a send with nonzero nPtr under trace or CRC encodes the offset slice;
- HOST_TOUT after GCCR does not set '\n';
- a partial drain in telrcv advances m_nIBufBack correctly;
- a repeated DO/WILL for an option already in the wanted state is not sent again;
- a write failure on the trace file leaves no open handle.